The trip details screen no longer fits the code around it. Its presenter now has a `historyService` field and takes a plain `SessionManager`, the binding is read through `getRootBinding()`, and the driver-app check is `isDriverApp`. The activity still uses the old names and a map-state dependency the presenter no longer has, so the screen doesn't build. The back arrow and the in-trip flag must keep working. The rating flow must still open the driver or client rating screen from trip details, and a non-zero rating must come back and reload the trip.

Right now the activity's constructor builds a `TripDetailsPresenter` by hand from `BaseApplication.appComponent`. It assigns `historyServiceManager`, `sessionManager`, `mapStateHolder` and `cleverTapHelper`, then registers a result callback whose return value it keeps in `viewModelDelegate`, typed as `ResultLauncher`. In `onPresenterReady` it reads the back arrow through `getBinding()` and sets `canRepeatTrip` from the "extraIsInTrip" extra. It then calls `loadTripDetails` with the trip id and `AppContextUtils.isDriverMode(this)`. The presenter and its helpers have since settled on different names. The presenter's field is `historyService`, its `sessionManager` is a `SessionManager`, and it reads the binding through `getRootBinding()`. `TripDetailsResultCallback` already calls `AppContextUtils.isDriverApp`. Its field list has no map-state holder, so probably nothing reads one any more.

The fix is to bring the activity in line rather than add aliases on the other side. I assign `historyService` instead of `historyServiceManager` and drop the `MapStateHolder` line and its import. I switch to `getRootBinding()` and `isDriverApp`, so the activity and the result callback agree on the driver check. Otherwise the first load and a reload after rating could disagree on which endpoint to call. `viewModelDelegate` becomes androidx's `ActivityResultLauncher`, since `RateClickListener` calls `launch(intent)` on it. I still need to check that `CommonUtils.registerActivityResult` returns that type. Keeping the old wrapper type would mean a cast or a second adapter for no gain.

The missing-extra path stays as it is: with no trip id the activity still passes 0 to the presenter. I also keep the in-trip flag feeding `canRepeatTrip`. The presenter may have no view when `loadTripDetails` runs; it skips the UI steps but still sends the request, so calling it from `onPresenterReady` is fine. Because the presenter throws on an uninitialized `historyService` or `sessionManager`, both must be set in the constructor before any load.

A test should check four things. First, both dependencies are in place when `onPresenterReady` runs, so `loadTripDetails` reaches `driverTripDetails` (callbacks 0 and 1) or `clientTripDetails` (2 and 3) instead of throwing. Second, the driver flag comes from `isDriverApp`. Third, a rating result with a non-zero "rate" sets the presenter's rating and reloads the same trip id. Fourth, a result with no data or a zero rate does nothing. The back arrow should still close the screen through `finishWithRating`.